In the device cloud storage list, T07 devices sometimes show the wrong cover thumbnail while scrolling. A cover fetched for one message can land on a row that has since been recycled for another message. Each row should only ever show its own message's cover.

In the adapter's convert path, the iv_video ImageView has its outline clipped. For devices whose id starts with "T07" (case-insensitive), the cover comes from a local copy if one exists. If not, it is fetched through mSdk with an ITaskCallBack. On success, the callback posts to the UI thread and calls Utils.loadImage on the captured ivView. The views are recycled, though. By the time the callback fires, that same ImageView may already be bound to a different MessageDetailsBean, and the late result overwrites the newer cover. This is the classic async-into-recycled-view race.

The simplest guard is to tag the view with the item it is bound to at bind time, using R.id.iv_video as the key so no other tag usage is disturbed. In the UI-thread block, skip the load if the tag is no longer the same item by reference. Cancelling in-flight SDK requests would be cleaner, but the callback API probably offers no cancel handle. Setting the tag before the branch means both the local and remote paths mark the binding, though only the async path needs the check. A test should bind a holder to item A, rebind it to item B before A's callback fires, and then verify that A's image is not loaded into the view.